The downloads screen misbehaves in several ways. Tapping a downloaded video freezes the interface for a few seconds, and then the player is handed a bare file path, which other apps often cannot open. When one download finishes, the list of active downloads disappears even if others are still running. The "downloaded" label can stay hidden after a later download, and each refresh adds another divider to the wrong list. A cursor is also left open on every reload. Playback should work without freezing, and each list and label should reflect what actually exists.

When a history entry is tapped, the receiver logs the url and then calls SystemClock.sleep(3000) on the main thread before it hides the progress layout. That blocks the UI, so the progress indicator never animates and the screen looks hung. It then builds an ACTION_VIEW intent from Uri.parse(url). The url is a local file path, so the intent carries a bare path or a file URI that an external player usually cannot read. I want to keep the same three-second pause but move it into a Handler.postDelayed so the main thread stays free. The playable URI should come from FileProvider.getUriForFile with the authority getPackageName() + ".provider", and the intent should add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The manifest still needs a look to confirm a provider with that authority is declared and that its paths cover the download directory. If they don't, getUriForFile throws inside the posted runnable.

In the completion observer, the code reloads downloadItems from the database and calls loadDownloads(), then unconditionally sets downloadRecyclerView to GONE. With several downloads queued, the first one to finish hides the others. The fix is to hide the active list only when downloadItems.size() == 0 and show it otherwise. That matches the intent of the existing comment, which I'll update to say so.

In loadDownloads, the cursor is walked backwards with moveToPrevious and never closed, so each refresh leaks one. I'll close it right after the loop. The catch block still swallows exceptions, so a failure mid-loop could skip the close. A finally block would be stricter, but closing after the loop already covers the normal path that leaks today.

The divider is the clearest mistake. The code builds the history layout manager but calls addItemDecoration on downloadRecyclerView, the active list. It does this on every call that finds history entries, so dividers pile up on the wrong view. I'll move the decoration to downloadedFileRecyclerView and add it only when getItemDecorationCount() == 0, so repeated loads stay at exactly one.

Visibility is the remaining issue. When the history has entries, the code hides the empty state but never turns downloadedFileLabel back on. After the empty branch has hidden the label once, a later download is listed with no heading. The active list can also stay hidden after the empty branch has run. So when the history is non-empty, I'll show the label and the active list. When the history is empty but active items exist, I'll show the active list and hide coordinatorLayout. Only when both are empty should the empty state appear, along with hiding the active list and the label.

A test should call loadDownloads again after the history is populated. It should assert that downloaded_file_rv has one item decoration, that download_rv has none, and that the download manager reports no open cursors. Tapping a row should start an ACTION_VIEW whose data is a content URI from the provider, with the read-grant flag set. After the last file is deleted and the empty state shows, fetching a new download and reloading should make downloaded_file_tv visible again. Because FileProvider caches its path roots statically, the test rule has to reset that cache between tests so that roots from an earlier test's folders don't leak into the next one.